The view binding classes for our layouts, including the one for evidence_activity_video_preview, implement an interface and call a lookup helper whose names, t2.a_2 and t2.b_2.a, say nothing about what they do. Anyone reading or debugging bind has to look up what these are before trusting it. Please make these bindings depend on the standard AndroidX view binding contract and its child-view lookup. Each binding should find and cast the same views in the same order and fail in the same way when one is missing. Nothing else should change.

Right now the binding for evidence_activity_video_preview implements t2.a_2 and, inside bind, resolves each child through t2.b_2.a(rootView, id). It works through ten ids from box_video to video_view. Each result is cast straight to the declared type, and a null result breaks out of the missingId block. The class comment holds that the private constructor only runs once every lookup has succeeded, so no field is ever null. That behaviour is fine. What hurts is that the two names are unclear: nothing in a_2 or b_2.a says "ViewBinding" or "find child view by id". A reader has to chase the declarations before believing the lookup is a plain child search.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). These are the contract and helper that generated bindings normally use, so the code reads as what it is. I could instead rename a_2 and b_2 inside t2, or add a local wrapper. Both would keep a private copy of something the AndroidX library already provides, and we would still have to maintain it. I'm assuming t2.b_2.a has the same semantics, meaning it returns null for an absent id. The null checks and comments depend on that, so I'll confirm it before swapping.

The edge cases stay put. The cast still happens before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view message. The comment about that remains accurate. Lookups still run in field order, and only the first missing id is recorded in id. The casts to PjtToolbar, VideoView and the rest are unchanged. ViewBinding declares a single getRoot method, so the existing root accessor has to satisfy it. I'll check that it does, and that the LinearLayout return type is accepted as a covariant override.

This isn't just one file. ActivityBuyerHomeSearchBinding, MineLayoutSellerCardBinding, EvidenceFragmentClientRecordBinding and probably the other bindings across the opt_evidence and optpublic modules get the same import and call swap. Every module that compiles them needs the androidx.viewbinding artifact on its classpath, so I'll check the build files. Any caller that holds a binding as a_2 will need to move to ViewBinding. Once nothing references t2.a_2 or t2.b_2, they may be removable, but I'll search for remaining users first.

A test should inflate evidence_activity_video_preview, call bind, and assert that all ten fields are non-null and that the root is the inflated LinearLayout. It should also bind a root that lacks one of the ids, for example box_video_grand, and assert that the failure names that id. A third case should bind a root whose video_view id sits on a different view class and assert that a ClassCastException is thrown, which keeps the cast-before-check ordering in place.